The runnable that reports a found printer still talks to the old manager members: a generic callback check, flags, a device controller, and a post-then-dispatch pair. It also re-derives the transport from the device type. It should match the consolidated printer class that the device-found task already uses. It should stay silent once the BLE scan has stopped, report each result to the listener and then the discovery callback, and tell the bond state machine about dual-mode devices.

Today run() does nothing unless lock.manager.callback is non-null. When both low bits of flags are set, it runs the job's deviceType through LayoutUtils.detectTransport, and for DUAL it calls deviceController.addFlag(1 << 30). It then calls postEvent and dispatch with TaskEvent.Info and the job. Those members belong to the old manager shape. The device-found task now reports through onDeviceDiscovery and then notifyCallback, so this path has to follow the same order. The 1 << 30 signal probably belongs to bondFsm now, and the gate that matters is whether a scan is still running, which leScanCallback tells me. The job already carries its transport, so I read job.transport directly rather than guessing again from the device type. That also drops the LayoutUtils import here, and it keeps the decision tied to how the device was actually found.

For edge cases: a late result after the scan stops, with leScanCallback null, must report nothing. A job with a null or non-DUAL transport must not reach bondFsm. The 1 << 30 value and the "both bits" test on bondFlags stay as they are. A test should pin down the null-scan no-op, the bondFsm dispatch only for DUAL with bondFlags & 3 == 3, and the listener-before-callback order with the same event and job.